The guide popups across the app pick their placement with bare integers like 1, 3 or 5 passed to the popup helper. Nobody can tell from a call site where a bubble will appear. Callers should say the placement by name, and every popup should still appear exactly where it does today.

In the homepage view, both add-button guides call PopupwindowUtil.showPopupwindow with the literal 1. Other screens pass 2 through 6 the same way. The integer chooses where the bubble sits relative to its anchor, but the call sites give no hint of the meaning. The pairings also look odd: popwindow_down1 goes with 1, and popwindow_up_right goes with 5. My reading is that the number names the popup's side of the anchor, while the drawable names the arrow. I would rather spell that out than have readers guess. I want named int constants on PopupwindowUtil: UP, DOWN, UP_LEFT, UP_RIGHT, DOWN_LEFT and DOWN_RIGHT. Plain ints rather than an enum keep the signatures of showPopupwindow and showPopup the same.

Every caller has to switch over together, including showPopup in ContactAdapter and ContactGuideTask. The key risk is a wrong mapping. The constants must equal the old literals: UP 1, DOWN 2, UP_LEFT 3, UP_RIGHT 4, DOWN_LEFT 5, DOWN_RIGHT 6. A test should pin those values so placement cannot shift.